The logging helper's level methods have single-letter names, and one name even covers different levels depending on its arguments. Call sites in the billing listeners and push service cannot show their severity at a glance. Calls should name their level plainly, so log levels are easy to read and review.

In PurchaseFinishedListener, onPurchaseFinished has three branches. The not-purchased and purchased branches log through GameLogger.a, and the failed-verification branch logs through GameLogger.b. Elsewhere, GameLogger.a with a leading exception argument is used in catch blocks, and GameLogger.c is used for verbose message dumps in GCMIntentService. So "a" probably means info when given a format string but error when given an exception. That overload makes the letter names more misleading than just terse. My plan is to move every call onto GameLogger.info, error and debug: b maps to error, c to debug, and a to info or error depending on whether an exception is passed.

The format strings, arguments and dispatchPurchaseComplete calls stay exactly as they are. Only the severity names change. Every caller across the billing and GCM classes has to switch in the same pass. GameLogger itself still needs a look, to confirm that info, error (with and without a Throwable) and debug exist with matching behaviour, and that no caller is left on the old names. There is no behaviour to test beyond compiling. A check that each branch logs at the expected level would pin the mapping.